The radio programme list misbehaves as rows are recycled while scrolling. An audio row that reuses a video row's view can lose its emission date, or show the mobile description when it shouldn't. Rows whose date can't be parsed keep showing the previous row's date. Video rows that are downloading get the wrong accessibility label on the download button. The history refreshes also read the live item list from a background thread and leave idle threads behind on every call. Each row should show only its own data, and repeated refreshes should not pile up threads.

Today the view holder binds audio and video rows through separate branches, and both write into the same mDateOfEmission view. The video branch sets that view to GONE in its else case, but the audio branch never touches its visibility. So an audio row bound into a holder that last showed such a video row inherits GONE. That hidden state then drives the check that decides whether mMobileDesc is shown. The comment above that check even says the description appears only when the view is already hidden "from the layout or from a previous video bind". That second source is the bug. Both branches also swallow parse failures in an empty catch, so the view keeps whatever text the last bound row left.

For visibility I want the layout's own default, not a hardcoded VISIBLE. Some layouts for this adapter probably hide the date on purpose so the mobile description can take its place. I'll read mDateOfEmission's visibility once in the constructor, before any bind can change it, and store it as mDateLayoutVisibility. The audio branch will restore it before parsing, so the description check then depends only on the layout. For the text, each catch block will clear the view. A blank date is better than a wrong one.

The accessibility block uses mAudioHashMapProgress for every row, so a video download in progress is announced as "download" instead of "cancel download". The fix is to pick mVideoHashMapProgress when the item's content type equals "video", keeping the null check. I should confirm that "video" is the same test the branching elsewhere in setData uses. If it isn't, the label and the visuals could disagree.

In refreshSeguirEscuchando and refreshSeguirViendo, the lambda runs Calls.getHistoricIds(mItemList) on a worker thread. The UI thread can replace or change that list in the meantime. I'll copy it into an ArrayList on the calling thread and pass the copy. The copy is taken before the token check, so the history request reflects the list as it was when the refresh was asked for. That seems right, because notifyDataSetChanged redraws against whatever list is current then. Each call also creates a new single-thread executor and never shuts it down, so its worker can stay alive after the task ends. I'll keep the executor in a local and call shutdown right after execute. The submitted task still runs, and then the thread can exit. A shared executor field would also work, but it needs lifecycle handling this adapter doesn't have. Adding braces around the now multi-statement if bodies keeps the callback tied to the login check.

Edge cases: a null or malformed date string now clears the text instead of keeping stale content. When the layout hides the date, restoring its visibility keeps it hidden, so behaviour for those layouts is unchanged. The comments on the date check need rewording so they no longer describe the carry-over from a previous video bind.

Tests should cover four things. First, bind a video row that hides the date, then rebind the same holder as an audio row, and check that the date takes the layout visibility and the description follows it. Second, bind a row with an unparseable date after one with a valid date, and check the view is empty. Third, check that a video item present in the video progress map gets the cancel-download description. Fourth, change mItemList after starting a refresh and check that the history call got the original contents.